The vehicles screen fragment no longer compiles against the current shared code. The saved-vehicles screen and the booking-details animation view model have moved to other packages. The base compose fragment now expects a typed list of items instead of a getter. The default add-vehicle event is now reached through its singleton instance. Bring the fragment back in line so the vehicles list and "add vehicle" action build and work again.

VehiclesFragment extends StatefulComposeFragment and today overrides getItems() returning List<Any>, built with ListUtils.listOfItem around viewModelLazy.value. It imports SavedVehiclesScreen from app.ui3 and AnimationBookingDetailsViewModel from app.navigation2. The add-vehicle callback passes DefaultSingleton directly to onEvent. The shared pieces these rely on have been reorganised, so every one of those references now breaks. SavedVehiclesScreen lives in common, and AnimationBookingDetailsViewModel lives in vehicles. The base class probably exposes an abstract items property rather than a getItems() function. DefaultSingleton now has to be referenced through its INSTANCE. I also need getStateValue from the order pods package, which the state reading probably relies on now.

I will switch the imports and override items as a getter typed List<ErrorHandlingViewModel>. I keep the getter form rather than a stored val so it still reads viewModelLazy lazily and never touches the view model during construction. Narrowing the type from Any matches the single element listOfItem wraps, assuming the base declares a compatible covariant type. That needs a check, as does that listOfItem's return type fits. I pass DefaultSingleton.INSTANCE so onEvent still gets the same event object. A build check is the main guard, plus a UI test that tapping add vehicle still triggers the add-vehicle navigation.